When the server rejects a live start but sends no message text, the start-live failure keeps whatever message the code already carried, which may be stale or empty. Users then see no clear reason. Every such failure should carry a readable message, with an expired-login prompt where that applies.

In VoiceChatLiveStartTask's failure path, when the error body is a PridaTorRsp I mark the code as having a server code and set svrRespCode to e.mCode. I set the message, as mCode_respCode_message, only when getSMesssage() is non-null and non-empty. If the server text is missing, setMsg is never called, so markFail passes on whatever text the code had before. That text can be left over from an earlier use or can be meaningless. The fix is an else branch. For WUP code 48, which StartLiveTask maps to ERR_TICKET_INVALID, I set a "login expired, please log in again" string. For anything else I set a generic "start live failed, please start again" string. I keep the composite format for non-empty server text so whatever parses it keeps working.

The same gap exists in StartLiveTask, LiveModule and PridaTorTask, so I fill it there too, StartLiveTask with the same fallback texts and the other two each with its own fallback text. I also update the comments that said the message stays unchanged. Tests should cover four cases: a null message and an empty message, each with mCode 48 and with another code. Each should check the exact fallback string. Tests should also confirm that a non-empty message still yields code_respCode_message.